The app settings screen cannot bind its views. Every view field there, including the continuous checkbox, the automatic-scroll switch, the speed, timeout and delay seek bars with their value labels, the pages, scrolling and jump-pages sections, the save row and the toolbar, carries a view-binding annotation with no view id. The screen should load with each field tied to its own view in the layout, so the scrolling settings can be shown, changed and saved again.

Right now every view field in AppSettingActivity is marked with a bare @BindView. ButterKnife's BindView needs the id of the view to bind, so these annotations give it nothing to resolve. The settings screen cannot be wired up: cbContinuous, swAutomaticScroll, the four seek bars (sbScrollingSpeed, sbStopScrollingTimeout, sbPagesDelay, sbJumpPagesDelay), their value labels, the clPages, clScrolling and clJumpPages sections, rlSave, tbMain and tvToolbarTitle are all left without a target. The same bare annotations appear on several other activities, so this is one part of a wider fix.

The fix is to give each annotation the id of its view. Other activities use R.id constants, but this class and AllAppsActivity use plain integer ids. I am keeping the integer form here to stay consistent with AllAppsActivity. It agrees with that class where they overlap: tbMain is 2131362844 and tvToolbarTitle is 2131362968 in both. Literal ids are brittle, though. They only stay correct while the generated resource values stay the same, so each one still needs to be checked against the current layout and resource table. Switching to R.id later would be the sturdier option.

The main risk is a wrong number. An id that points at a view of a different type, for example a TextView bound to an AppCompatSeekBar field, fails with a cast error when the views are bound. An id from another layout is not found when the views are bound, and binding fails instead of leaving the field null. A test should open the activity and confirm that every bound field is non-null. It should also move each seek bar and check that the matching value label updates, and that the save row and toolbar title respond.